The add-PayPal test, like the card and account tests, checks only once that the new PayPal row in the wallet is marked as default, right after the wallet screen appears. If the wallet updates a moment later, the test fails. The check should wait for the default marker so the result is stable.

Right now J37AddPayPalTest sets a fake PayPal nonce, clicks add_paypal, waits for SelectPaymentMethodFragment, and then asserts straight away that paymentMethodDefaultTextView is shown in the row for "PayPal ana.paypal@example.com". Reaching the screen probably does not mean the list has already refreshed with the new method set as default, so that one-shot assertTrue can race the UI. J36CustomCardFormTest already solves this with an inline runUntil Callable. I'd rather not copy that block into every test. Instead I'm adding a waitForDefault(method) helper to AppDriver that wraps the same row lookup in runUntil.

Then this test calls the helper, and the assertTrue static import goes away. J36AddCard and J38AddAccount need the same swap. J36CustomCardForm switches to the helper and drops its Callable import. J35Wallet used a ticked() check for "Acme d.o.o.", and I'm moving it to the helper too. It probably still needs its remaining imports checked. The test should pin that the PayPal row eventually shows the default marker.